The block callbacks in this chest-like block take their world argument typed as `Flags`. `Flags` is also the class we call for static checks such as `Flags.isUpdateLocked()`, so the signatures read as if a bag of flags were passed in place of the world. That makes the code hard to follow and lets the two roles blur. Every world-taking method here should take a `World` instead, in step with the base classes and the sibling blocks that are moving the same way. Behaviour must stay exactly the same.

Right now every method in this block that works on the level takes its first parameter as `Flags world`. That covers `getPowerValue`, `updateConnections`, `findConnectionTarget`, `updateNeighborShapes`, `getStateWithNeighbors`, `canPlaceBlockAt`, `onNeighborBlockChange`, `breakBlock`, `onBlockActivated`, `createNewTileEntity`, `updateState`, `getPlacementState` and the private helpers `isTopBlocked`, `hasEntityNear`, `isPartOfPair` and `isShielded`. The bodies treat that argument purely as a world. They call `getBlockState`, `getTileEntity`, `getEntitiesOfClass` and read `isRemote`. None of them uses anything flag-like on it. The only real flag use is the static `Flags.isUpdateLocked()` in `updateState`, which reaches the class directly and not through the parameter.

So the trouble is that the type names the wrong role. One name stands both for the level being acted on and for a set of global switches. A reader of `updateState` sees `Flags world` and `Flags.isUpdateLocked()` side by side and cannot tell whether the lock comes from the world passed in or from global state. The comment there says "while the world reports a lock", which makes this worse. The fix I want is to type the parameter as `World` everywhere it means the world, and to leave `Flags` only where static checks are made.

I considered narrower options. One is to rename only the parameters, or to add `World`-typed overloads that forward to the old ones. Neither works well. Most of these methods carry `@Override`, so their signatures are fixed by `Block` and its relatives. Overloads would leave the misleading overrides in place and double the surface. The honest fix is a straight type change in the base class and every subclass together. The sibling blocks (`PoweredBlock`, `ContainerBlock`, `CocoaPodBlock`) are moving the same way. So this file has to follow, or its `@Override` annotations will stop matching. Private helpers like `isShielded` and `isPartOfPair` take the world from their callers, so they must change at the same time to keep the calls type-correct.

Several points still need a look. `World` has to expose everything these bodies use: `getBlockState`, `getTileEntity`, `getEntitiesOfClass` and the `isRemote` field. The siblings also use `isClient`, `setBlockState` and `isBlockPowered`, which need checking too. Elsewhere `CocoaPodBlock` casts the world to `BlockAccess`, so that cast has to stay valid for a `World`. The static calls to `Flags` (`isUpdateLocked`, `isTesting`, `isPrimaryFlag`) must keep resolving to the `Flags` class and must not move onto the parameter. I will also grep for callers that pass a value statically typed as `Flags` into any of these methods, since those call sites would no longer compile.

The method bodies stay as they are. That includes the seed-derived local longs and the `debugFlag` guards, so runtime behaviour should be identical. The connection scoring through `BlockAllocator.computeScore`, the facing taken from `rotationYaw` in `updateConnections`, and the `world.isRemote` early return in `onBlockActivated` all keep their current logic. The risk is confined to compile-time resolution. One thing to watch is a `Flags`-typed overload somewhere in the hierarchy that would now be silently bypassed instead of overridden. The `@Override` annotations should catch that, but only on methods that carry one. The private helpers have none.

For tests, the first gate is that the whole project compiles with every `@Override` in this class still binding to a supertype method. Beyond that I would pin down behaviour that reaches the world. Placement should use the placer's facing, and `canPlaceBlockAt` should keep its neighbour-count rule. Activation on the remote side should still return true without opening anything. `breakBlock` should still drop the contents of an `ItemSlots` tile. `getPowerValue` should still report the score of the connection target. A check that `updateState` honours `Flags.isUpdateLocked()` as before would confirm the static flag path was not disturbed.